PressDrawFunction still builds against the Compose and Kotlin library type names: Function1, State, GraphicsLayerScope, DrawScope, Color, Brush, Unit and CollectionsKt. Sibling classes such as LayerUpdater and AnimatedBarDraw are being moved onto the project's own type names (X1.c_2, P.l1_2, i0.m0_2, k0.f_2, i0.B_2 and so on). This class needs the same move so the package resolves against one consistent set of types. The press scale and alpha effect and the overlay, fill and gloss drawing must look and behave exactly as they do now.

PressDrawFunction is a one-argument callback with two variants that the constructor fixes. Variant 0 receives a graphics layer scope and reads an animated value from source. When pressed is true the scale factor f4 is 1.0. Otherwise it is reduced in proportion to the animated value. That one factor goes to both scale axes. Alpha is always set to 1 minus the value times 0.15. The other variant receives a draw scope and reads ThemeTokens from source. When pressed, it draws a neutral overlay at 0.4 alpha in dark themes and 0.25 in light ones. It then draws the surface colour at the progress alpha. When glossEnabled is set, it adds a vertical gradient that runs from white at 0.1 alpha to transparent.

Today the class imports the androidx.compose and kotlin names directly. The neighbouring classes in app.ui are switching to X1.c_2 as the callback interface, P.l1_2 for state, i0.m0_2 for the layer scope, k0.f_2 for the draw scope, i0.B_2 for colour and J1.G.a as the unit return. If this class keeps the library names, it probably no longer fits the callers that pass it around as the project's callback type. So I am moving it onto the same set of names and dropping the imports entirely, as LayerUpdater and AnimatedBarDraw already do. The comments already talk about "p and q", which match the method names I am moving to.

The mapping is mechanical, but a few spots need care. Scale X and Y become p and q, and alpha becomes a, in line with how LayerUpdater uses i0.m0_2. Both solid-colour rect draws become k0.f_2.t, keeping the trailing 0L, 0.0f, 126 arguments unchanged. The gradient draw becomes k0.f_2.W, keeping 0L, 0L, 0.0f, null, 0, 126. The riskiest spot is colour copying. Color.copy(colour, alpha) maps to i0.B_2.b(alpha, colour), with the alpha first. AnimatedBarDraw follows the same order, so I am swapping the arguments at all three call sites: the overlay, the progress fill and the white gloss stop. If I miss the swap, a float and a long are passed in each other's places. That call probably resolves to nothing and fails to compile, which helps, but each site is still worth a check.

For the gradient, Brush.Companion becomes i0.t_2.Companion, typed as i0.s_2. The verticalGradient call becomes i0.s_2.d with a list built by K1.r_2.D. White and Transparent map to i0.B_2.c and i0.B_2.f, and the stops array becomes i0.B_2[] wrapping the longs. The Color.Companion.getClass() call carries over as i0.B_2.Companion.getClass(). I am keeping these constant mappings as they stand. Their correctness rests on the constants in i0.B_2, which still needs a look.

Other things to update: the public constructor that takes the animation state now takes P.l1_2, and the class doc comment should say P.l1_2 instead of State. Any place that constructs PressDrawFunction with the old State type also needs to follow. That is probably covered by the same broader rename, but I should still search for it. AppContext.tokens() and the ThemeTokens fields stay as they are.

A test should pin down the behaviour rather than the names. When pressed, both scales are 1.0. When not pressed, both scales come from the same reduced factor. Alpha is 1 minus the value times 0.15 in both cases, so a value of 1 gives 0.85. In draw mode, the overlay appears only when pressed, with 0.4 or 0.25 alpha depending on isDark. The surface fill uses progress as its alpha. The gloss gradient appears only with glossEnabled. Each callback returns the unit value J1.G.a.